When journals are built for a financial batch, a failure while updating the related events for a journal is currently handled badly. The journal has already been marked as processed (state 2) and added to the batch before the event update runs, so a failing update leaves a journal in the batch whose events were never updated. The exception is also swallowed silently, so nobody can tell why a journal went wrong. In addition, when writing the batch XML data fails, only a message is printed and processing carries on as if it had succeeded. Failures should leave no half-processed journals, should be logged, and an XML write failure should stop the batch.

For each match header, the journal-building loop handles up to three journals: import (journal 1), close (journal 2) and revalue (journal 3). Each block creates the journal detail beans and then sets the transient data, sets state 2 and the batch id, adds the journal to the list, and marks the header's journal state as 2. Only after all of that does it call updateEvents, passing true for journal 1 and false for journals 2 and 3. If updateEvents throws, the catch block drops the exception without a word. By then the journal is already in the list and the header already reads state 2, so the batch carries a journal whose events were never updated. Because nothing is logged, the failure cannot be seen.

My fix is to call updateEvents right after the detail beans are created and before any state changes or the add to the list. A throw then skips the whole rest of the block, the journal stays out of the batch, and the header's journal state stays at 1. I keep the same arguments, including the true/false flag. I also keep the existing skip-and-continue behaviour, because one bad journal should not abort the whole batch. The difference is that each of the three catch blocks now passes the exception to Log.error, so the cause gets recorded. Wrapping everything in one larger try would change the per-journal skip semantics, so I don't do that.

A second problem is in the XML path. When RecoveryHelper.saveFinBatch or the code around it fails, the catch prints the length of xmlData and then continues. The batch is then treated as written even though the recovery data never got saved. I rethrow the exception after the print so the caller sees the failure. The enclosing method probably already declares or propagates Exception, but I still need to check that, along with how callers handle a thrown error at that point. One open question is whether updateEvents has side effects that happen before it throws. If it can change state partway, moving the call earlier does not roll that back.

Tests should force updateEvents to throw for each journal type. In each case they should assert that the journal is missing from the returned list, that the header's journalN state is still 1, that an error was logged, and that the other journals for the same header still go through. A further test should make saveFinBatch throw and confirm that the exception reaches the caller.